The end-to-end tests open a connection's offers by calling the view model's click handler directly, passing it an OnItemClickedEvent, instead of tapping the list row the way a user does. The tests should select a connection by tapping it on screen, so the real click path is exercised.

Right now OffersRun.open and several tests (GraphicalReservationTest, ReturnJourneyTest, ShoppingCartEditingTest, NightTrainSelectionTest, DeliveryAddressTest) reach into the fragment's model and call onConnectionClicked(new OnItemClickedEvent(i)). That skips the list binding and the view entirely. A broken item click listener or adapter wiring would go unnoticed. It also ties every test to OnItemClickedEvent, which is really a view-attribute detail.

I want a single helper in ConnectionsRun that takes app, main, the ConnectionsFragment and an index, and taps that row. Every caller switches to it and drops the OnItemClickedEvent import. I prefer this to keeping the direct model call and adding a separate view check. One helper keeps all the tests on the user path.

Edge cases: the row at the index may be off screen, so the helper probably needs to scroll it into view and wait on the main thread before clicking. Indices such as 2 in ShoppingCartEditingTest, and the searched RJX index in GraphicalReservationTest, depend on it. The existing tests that wait for offers then confirm the tap went through.